ContinueScreen no longer builds against the reworked menu framework. It still overrides canCancel, calls init, and uses Resources.selectIcon and selectIconPressed, while its siblings have moved on. It needs to compile and behave as before: it stays cancellable, stops the sound, and shows the continue text.

Right now ContinueScreen overrides canCancel to return true. Its constructor calls init(), stops GameCore.sound if there is one, and sets the confirm softkey from Resources.selectIcon and selectIconPressed before setting the ID_CONTINUE2 text. The shared base classes are being reworked across the menu package. Sibling screens such as EndGameScreen, CreditsScreen and GameHud now override cancel() in place of canCancel(). EndGameScreen and CreditsScreen call resetLayout() in place of init(), and EndGameScreen takes its softkey icons from Assets.okIcon and okIconSelected. ContinueScreen has to follow the same pattern or it will no longer compile.

I'm keeping this a pure rename. The cancel override still returns true. The sound stop and the text lookup stay as they are. The softkey layout still puts the ok icon in the left slot and null in the right. One risk needs watching. If the base class still declared canCancel, the old override would quietly stop being called. So I still need to check that cancel is the method the dispatch now calls, as GameHud's key handling does. A test should confirm that the cancel key closes this screen and that the ok softkey appears.